ThreadManager builds two identical anonymous thread factories, one for the long pool and one for the short pool. They differ only in the name prefix. Both make daemon threads numbered from a per-pool counter. The duplication makes it easy for the two to drift apart when one is edited. I want one shared definition of this behaviour, with thread names and daemon status left exactly as they are today.

Today both lazy getters use double-checked locking on ThreadManager.class. Inside the lock, each passes a fresh anonymous ThreadFactory to Executors. The cached pool gets threads named "app-long-" plus an AtomicInteger count. The fixed pool of SHORT_POOL_SIZE gets "app-short-" plus its own count. Both call setDaemon(true). Apart from the prefix, the two bodies are copies of each other. I plan to add a small private static method that takes the prefix and returns a new factory, and have both getters call it. I considered a named static nested class instead. A method that returns an anonymous class is just as clear here and keeps the change small.

One edge case needs care. Each pool must still get its own counter, so numbering starts at 1 for each prefix. The counter therefore has to live inside the factory the method returns, not in a shared static field. The prefix parameter is final so the anonymous class can capture it under older Java rules. The locking, the pool types and SHORT_POOL_SIZE do not change. A test should check that threads from each pool are daemon threads and are named "app-long-1" and "app-short-1" and so on, counting independently per pool.